The group-grouping list fragment no longer builds against its adapter, because it wires the row click, edit and delete listeners in a form the adapter no longer accepts. It needs to compile again. Tapping a group name must still expand or collapse it, and the edit and delete actions must still open their dialogs.

In `setAdapter`, a local `mAdapter` of type `IM_GroupGroupingListAdapter` shadows the field. The code then assigns lambdas to `clickListener`, `compileListener` and `deleteListener` as if they were writable properties. The adapter probably now exposes these only as setter functions (`setClickListener`, `setCompileListener`, `setDeleteListener`). That fits the wider sweep across other fragments, where call sites are being brought in line with the adapters' and presenters' current accessors. Property assignment no longer resolves, so the fix is to call the setters with trailing lambdas. I could instead add property accessors to the adapter, but other callers are probably moving the same way, so I'm changing this call site rather than the adapter.

The lambda bodies stay exactly as they are. The click handler still reads `this.mAdapter.data[it]`, the field and not the local. That works because the listener runs at click time, after the field is assigned at the end of the method. Edit still passes `countData.version` and `groupOID` to `showCompileAlertDialog`, and delete passes the same two values to `showDeleteAlertDialog`. A test should pin down three things: tapping a name item toggles its expansion, edit opens the dialog with the group's version, id and name, and delete passes the group's version and id.